The model classes, Customer among them, mark their JSON keys with a JsonName annotation from a package called "unnamed". Gson does not read that annotation. The fields and enum constants should carry Gson's own naming annotation, so that parsing and serialising keep the same JSON keys as before. Wire names such as onlineSourceType must stay unchanged.

Customer annotates id, name and type with JsonName, and each Type constant (PRIVATE, APARTMENT_BLOCKS, GOVERNANCE, B2B, TEST, DELETED) carries the same annotation with a value equal to its own name. That annotation comes from "unnamed", which is unclear. The library's JSON handling is probably moving to Gson, so the names need to be in Gson's SerializedName. I do a straight one-for-one swap of the annotation, not a switch to a naming policy or a custom adapter, because every key is written out explicitly already. OnlineCommand maps sourceType to "onlineSourceType", and a field-naming policy would not cover that.

The same swap applies to OnlineCommand, BluetoothUnitMode, Department, QuestionOption, Answer, Product, SessionKeys, Owner, Permission, MotorTorqueSettings and OnlineSettingsCommand, plus whatever else imports JsonName. I still need to confirm that no reference to JsonName is left. Permission.Type.OTHER has no annotation, and it should stay that way. Parcelable code is unaffected. A test should round-trip Customer with Gson and check the keys "id", "name" and "type". It should also check that each enum constant parses from its string, and that OnlineCommand writes "onlineSourceType".